On the assistant screen, a bottom-bar item whose page type has no fragment route here, such as the JS home, is dropped from the bar completely. The tabs users see then do not match the configured layout. Such an item should still get a tab and show the same empty placeholder page that unknown page types already get. Separately, this activity calls its libraries through short names whose meaning is unclear (a, b, d, p, a_2 and similar). That makes the badge, cache-loading, tab and fragment-transaction code very hard to follow and review. The calls should use the libraries' readable method and class names, with behaviour unchanged.

Today the assistant activity builds its bottom bar from `layoutConfig.bottomBar`. For each item it asks `bottomItem.getFragment()` and keeps the item only when that returns non-null. The comment there says the index counts only items that have a fragment, so tab positions and fragment positions stay aligned. The cost is that any item without a fragment disappears from the bar. The JS home page type is one of these, because no fragment route resolves for it here. Unknown page types already end up on a placeholder, so it is inconsistent that this case silently vanishes.

The smallest fix that keeps the alignment is to fill in the placeholder when `getFragment()` returns null. I navigate to "/module_common/fragment/empty_app_func_type" through `RouterManager`, cast the result to `BaseFragment`, and let the existing `fragment != null` check run as before. The skip path does not go away. If the router itself returns null, the item is still dropped and positions still line up. I prefer this to rewriting the loop to count every configured item, because that would break the index invariant the rest of the class relies on.

The selection rule stays the same: the last selected item wins, and the index follows only items that have a fragment. With the placeholder, the JS home item now takes a position, so indices after it shift by one relative to before. Tab 0 is special: the select listener opens "/module_home/activity/nanhu_home" instead of calling `showTab`. I should check how that interacts with a placeholder sitting at position 0. The badge code also works by position, so the todo positions it gets probably need checking against the new layout.

The other half of the work is readability. Many calls here go through short names whose meaning is unclear. These include `b_2.a`, `tabLayout.a`, the `.b(...).a(...)` chain on the RxCache load, `p` for the transaction type, and `a()`, `c()`, `d()` on it. I replace them with the real APIs: `ShortcutBadger.applyCount`, `showMsg` and `hideMsg`, `map(CacheResult::getData)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindLifecycle())` and `subscribe`. For the tab listener I use `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. For fragments I use `FragmentTransaction`, `beginTransaction`, `add`, `show`, `hide`, `commit` and `findFragmentById`. The mapping has to be exact. For example, the transaction's `a` with a container id is `add`, `c` is `show` and `b` is `hide`, and `d` is `commit`. I also swap the `ExtractDataFunction` instance for the `CacheResult::getData` method reference, which should map the same way.

The same chains appear in sibling fragments: the work, me and home fragments and others. They get the same rewrite so the codebase reads consistently and doesn't mix both forms. Each rewrite has to keep any extra operator the chain carries, such as a delay. Any import that points at the short names needs replacing too. The `android.support.v4.app.p` import here becomes `FragmentTransaction`.

A test should pin down these points. A bottom bar configured with a JS home item shows a tab for it, and selecting that tab shows the placeholder. Tab count equals fragment count, so `showTab(position)` picks the right fragment. A route that resolves to null still drops the item without a crash. For the renamed calls, I check a few behaviours stay the same. A todo count above 0 shows the badge with the 4 dp negative margin, and 0 hides it. The first visit to a tab adds the fragment to `fragment_content`, and later visits only show it. `onActivityResult` still reaches the current fragment.